When a notebook search matches nothing, the notes from before the search stay held behind the scenes. Entering edit mode, tapping "check all" and deleting then removes notes the user cannot see. A search with no results should give nothing to select, and should delete nothing.

In NotebookListObserver, notebookFragment.notebooks is cleared and refilled only when the incoming list is non-empty. An empty search result just clears hasNotebook and shows the no-record layout, so notebooks still holds the earlier notes. Check-all and delete probably work from that field, so they act on notes that are hidden from the user. I'll clear notebooks every time the observer fires and add the results only when there are some. I'll leave the adapter data alone on an empty result, because the no-record layout already covers the list. Keeping adapter data and notebooks apart on purpose seems simpler than emptying the adapter too, but the comment needs to say so.

The test extends the existing empty-search case. After searching "电影" and seeing layNoRecord, it enters edit mode and taps check-all, then expects the title to read "未选择". It confirms the delete and waits for errorLiveData to report "200". Finally it asserts that the dao still holds both notes.